The helpers in our shared Utils class have names that say little about what they do, and several pairs of helpers seem to do the same job under different names. Examples are assign, assignOrDefault and valueOrFallback, or isClickAllowed and preventMultipleClicks. In the custom field text view, as in the activities and the offline sync code, a reader cannot tell from the name whether a call falls back on null, on empty, or on an exact value, or what a validator accepts. I want every caller to use one consistent, descriptive name per helper. Behaviour must not change.

In the custom field text view, tapping a Telephone field calls Utils.makeCall, and saveInput reads the field through Utils.getTextValue. The comparison against saveData then decides whether a request goes out. The validator first defaults an absent data type to "Text" with Utils.assign. It then checks values with isValidPhone, isValidUrl and isValidEmail. Setup calls assignOrDefault(dataType, "", "text"), which replaces only an exact empty string. It also builds saveData from nested assign calls, which prefer fleet data, then data, then the input value. None of these names says whether the fallback applies to null, to empty, or to a given value. Elsewhere the same ideas show up as valueOrFallback, isNullOrEmpty, isEmpty and hasValue, and the click guard appears as both isClickAllowed and preventMultipleClicks.

I am renaming rather than wrapping or aliasing. Keeping the old names as deprecated forwards would leave the synonyms in place, and the synonyms are the confusing part. Each helper therefore gets one name that states its rule. A null-or-empty fallback becomes defaultIfNullOrEmpty. The exact-value replacement becomes defaultIfEquals. The validators become isPhoneNumber, isWebUrl and isEmail. The dial action becomes dialPhoneNumber. Reading the field text becomes getTrimmedText, which I still need to confirm matches what getTextValue actually does.

The main risk is merging two old helpers into one new name when they are not really equivalent. TaxiActivity's valueOrFallback and this file's assignOrDefault both become defaultIfEquals. Several null or empty checks become isBlank, including one on RealmResults, which probably needs an overload. Before collapsing them I still need to check each pair, for example whether a "blank" check treats whitespace differently from the old empty checks. The nested fallback order for saveData has to stay exactly as it is. An empty data type must still become "text", so that it matches none of the type cases, and it must still get the default placeholder. Every other caller needs updating in the same pass. That includes TaxiActivity, the verify-barcode view and RealmOperations, and it covers the snackbar, toast, debounce and list-empty helpers. It probably also covers the response callback and parameter-builder methods those files touch.

Tests should pin down a few things. The Telephone, URL and Email validators must accept and reject the same inputs as before. The saveData preference order must hold. defaultIfEquals must replace only an exact "" and must leave other strings alone. Reopening and closing the editor without edits must still send no request.